The notification helpers no longer match the reshaped local notification task model, the way the last lucky spin time is now read, or how check-in is now tracked, so this code needs to follow them. There is also a real behaviour bug in the check-in reminder. Once a user checks in on any day of the week, the reminder is suppressed for the rest of that week, so they get no nudge on the following days. The check-in reminder should be skipped only when the user has already checked in today. The image downloads, daily reward timing and lucky spin reminder should keep working as before.

Right now `downloadImages` reads `task.iconUrl` and `task.bigPicUrl` from the `LocalNotificationTask`. It scales the large icon to the `notification_pic_width` size and crops it to a circle, and it keeps the big picture at its downloaded size. `sendDailyRewardNotification` falls back to `task.firstDeliveryTime` when the repository has no last daily reward time. The lucky spin reminder reads a `lastLuckySpinTime` value. The task model is being reshaped, so those fields now live under `bigIcon`, `bigPicture` and a `triggerTime()` accessor. The lucky spin time is now exposed through `getLastLuckySpinTime()`, which is probably so it is read fresh on each call rather than captured as a property. These are renames only, and the download, crop and "next reward is a day later" logic stays as it is.

The check-in path is where the behaviour changes. It currently bails out when `checkIn.isDateForCurrentWeek(lastCheckInDate)` is true. That suppresses the reminder for the whole week after one check-in, which is wrong for a daily check-in flow. I'll switch the guard to `DateUtils.isToday(lastCheckInDate)`, the same test the lucky spin reminder already uses. This only works if `getLastCheckInDate()` returns an epoch-millis timestamp, so I still need to confirm its return type and null handling in the repository. The comment about "current week days" above the early return no longer describes the check and should be updated so it says "today".

Other call sites of the old task fields and of `lastLuckySpinTime` probably need the same updates, and I should check whether `checkIn` is still used here after this. A test should pin down four things. A check-in timestamp from today skips the notification. One from yesterday in the same week sends it. The daily reward falls back to `triggerTime()` when no reward was recorded. A lucky spin played today still suppresses its reminder.